The Isilon SSH test and the NetApp ONTAP unit test each carry their own copy of the logic that pulls the posted performance reports from the fake central server, parses each body, and picks out the idToSample of a given sample type. The duplication makes the tests harder to read, and the next unit test would copy it again. Both tests should get the samples of a sample type through one shared place in the child-JVM test framework. Test behaviour should stay the same. While at it, the misindented assertion in the Isilon test should be fixed.

Right now the Isilon qtree test polls for up to 90 s. On each pass it fetches every report posted to /rest/v1/performance through ChildJvm.reports. It parses each body with a fresh ObjectMapper, and it keeps idToSample whenever sampleType is "qtree". NetAppOntapUnitTest does the same thing in a private static samples(String), using its own JSON mapper, and passes it to waitFor. One difference: the Isilon loop keeps overwriting, so it ends with the last qtree report. The NetApp helper returns the first one.

I'll move the helper into ChildJvm as a public static samples(CentralServer, String). It returns the first matching report's idToSample, or null. ChildJvm already owns reports(), so putting a typed lookup next to it is natural, and neither test has to import Jackson's ObjectMapper anymore. ChildJvm needs that import instead. Parse failures become IllegalStateException, as in the NetApp version. The helper catches IOException where the NetApp copy caught Exception, and ChildJvm probably already imports java.io.IOException, but I should check. In the Isilon test the loop condition itself can assign qtrees from the helper, so the loop body only has to do the liveness and deadline assert.

Switching from last to first matching report should not matter if the unit posts one qtree report per run. If it posts more, the keys could in principle differ, and the assertions that the keys contain the finance quota and that there are exactly two still pin the result down either way. The NetApp test swaps its call sites and drops its private samples helper. Its waitFor helper stays. I'll also re-indent the unmapped-samples assertion so it lines up with the rest of the try block it already sits in.